On the map, switching the live route off leaves the route lines drawn. And when the map screen is opened again with live route already on, its button shows the "off" icon. The lines should disappear on toggle, and the button should always match the real state.

When the route is turned off, the code calls mapView.getOverlays().removeAll(pathsOverlays.values()). The values of pathsOverlays are lists of Polyline, not Polyline overlays. No overlay ever equals a List, so nothing is removed. The map is then cleared to a new HashMap while the old polylines stay on screen. To fix it, I remove each device's list from the overlays in turn. Flattening everything into one collection first would also work, but a loop over the values is simpler. The existing null and size guard stays, and empty lists are harmless. Separately, the button's drawable is only changed in its click handler. So I set it from displayLiveRoute when the view is built, before the listener is attached.

The overview fragment probably also needs work. It should refresh paths on each marker update and take a polyline off before adding it again, so each one sits in the overlay list at most once. A test should turn the route on, let updates run, then turn it off and assert that no Polyline remains in the overlays. It should also check the button's icon after relaunching with the route on.